The account job tests check that registration, password reset, profile completion and the black list work, but they never check whether the screens look right. A countdown or "next" button whose text blends into its background still passes. So does a round avatar that isn't square, an empty message row that takes up space, a cropper whose cancel and select buttons don't sit side by side, or an empty black-list state that doesn't fill the list's area. These are visible regressions users hit on the first screens of the app. The tests should fail when any of them happens.

Today the account job tests drive each screen through its flow and assert on server state and started intents. For SMS registration they click btn_verify_code, wait for the stub server to record the code, fill the code and password, check the agreement box, and click bt_next. For forgotten passwords they wait for the "验证码已发送，请注意查收" toast, fill the code and new password, and click btn_update. Profile completion runs the picker and crop results, then types nicknames. The black-list test confirms removal and waits until the list has no rows. None of these tests look at rendering. A broken background or a collapsed layout leaves them all green.

The missing piece is layout and rendering checks at the moments a user would actually look at these screens. The countdown on btn_verify_code shows only after the send succeeds, so the readability check belongs after the code arrives, not before the click. The action buttons bt_next and btn_update should be checked just before they are pressed, once their inputs are filled. Their enabled look may depend on that state, so checking earlier could test the wrong style.

Contrast only means something if views are really drawn. I'll therefore put the register, forgot-password and black-list tests in GraphicsMode NATIVE. That way the project's helper JobSteps.assertTextReadable samples real pixels, not the legacy shadow canvas. I'll reuse that helper rather than comparing colour resources. A colour check would miss drawable backgrounds and state lists. Whether the helper needs a laid-out, attached view is worth a look. These activities come from setup(), so they should be laid out.

For profile completion, the checks are about geometry rather than contrast. After the crop result arrives, civ_head_image must have equal width and height, or the round face turns into an oval. tv_msg is never filled on this path, so it should be GONE rather than INVISIBLE. That way it holds no space. I'm not adding NATIVE here, since sizes and visibility don't need pixel rendering.

The cropper is a separate activity. I'll build CropImageActivity from the same crop intent the profile screen launched, so it gets the real extras. Then I'll compare the window locations of btn_cancel and btn_select. They should share a y coordinate, with select to the right of cancel. Equal y is strict, but two buttons in one bottom bar should align exactly. If they can differ in height with centre gravity, this may need loosening. For now exact equality states the intent best. I'll place this at the end of the test so it doesn't disturb the started-activity queue the earlier assertions read from.

In the black-list test, the list empties after an async callback. So after the await I'll idle the main looper so the empty-state change gets laid out. Then I'll assert that public_postslist_empty_layout is as tall as its parent, meaning it takes the list's room, and that tv_empty_hint is readable. The new imports are CropImageActivity, plus Looper and GraphicsMode if they aren't imported already. No production code changes here. If any assertion fails, that reveals a layout to fix separately.